When several process item groups exist at once, for example one per category in a scan result, an older group seems to lose its own list of items as soon as a newer group is built. Its items then show the newer group's contents. Each group should keep exactly the list it was given, so results shown per group are correct no matter how many groups are created.

ProcessItemGroup is built from an int, which looks like a group type or id (4 and 32 are the values I use), a list of PopulatedPkgInfo and a third argument that can be null. Its items are read through a public field, items. The symptom is that building a second group changes what the first group's items point to. The likely cause is that items is declared static, or is otherwise shared storage that every constructor call overwrites. I still need to confirm that in the class. The fix is to make items belong to each instance and assign it in the constructor. I would rather do that than copy the list or work around the sharing at call sites, because callers probably rely on the group holding the very list they passed in. If other fields in the class have the same sharing problem, I should fix them the same way, and any code that reaches items through the class rather than through an instance will need updating.

The test in UploadScanResultTest should pin this down exactly. It builds one group with a fresh list and then a second group with a different list. It asserts with assertSame, not equality, that the first group still holds the identical list it was given. Two empty lists are equal to each other, so an equality check could pass even while the bug is there.